When a legacy beaTunes database file for a library is damaged or unreadable, opening that library should not fail. The user should be told about it and asked. If they choose to go on, the broken file is discarded and the library starts on a fresh, empty database.

The migration test class already covers opening libraries whose old databases migrate cleanly, but nothing pins down what happens when the old data file is garbage. A file of 4096 zero bytes named like a legacy beaTunes database, for example beaTunes-00000000000000C2.data.db, is a realistic leftover of a crash or a disk problem. Opening should not throw, and it should not quietly keep the broken file around either. The path I want is the one the UI delegate already offers: ask the user once, and on "go on" delete the old file and create a new database. I should not silently rebuild without asking, because that would discard the user's data without consent.

A test should open a library through TestLibraries.open with a recording UIDelegate. It should assert that exactly one message was shown, that the old .data.db file no longer exists, and that countSongs() is zero. Shutdown belongs in a finally block. The migration code probably needs a catch around reading the legacy file that goes to this prompt-and-recreate path. I still need to check how the detection handles other corrupt files next to it.